The job tests for each area of the app carry tracker bookkeeping in their names and class comments. In the Books tests, every test method starts with a job code such as b1, b3 or b9, and the class comment cites an issue number and a B1–B9 range. These labels mean nothing to someone reading a test report, and they go stale when jobs are split or renumbered; two tests already share b3 and two share b9. The tests should be named only for what the user does, and the class descriptions should drop issue numbers and code ranges.

Right now each @Test method in BookJobsTest starts with a short job code followed by a sentence-like name. Examples are b1BrowseTheBooksOfTheLanguageAndOpenIntroAndContents, b2ReadJumpSearchAndFootnotes and b8AddEditAndDeleteNotesOnABook. The class Javadoc says "(issue 15, B1–B9)". The same pattern appears in the sibling job tests. QuranJobsTest uses q1…q5 prefixes and says "issue 14, Q1–Q12". ArchiveJobsTest uses m1…m3 and names issue 18 with its M, F and Bio ranges. DoaaAhkamJobsTest uses d1 and names issue 16 with D1–D4 and A1–A4.

The codes came from a job list in a tracker, and they no longer fit the tests. Several tests share a code: b3 appears twice, b9 appears twice, and in the Quran file q2 and q4 appear three times each. So the prefix doesn't identify a test and doesn't give an order. JUnit doesn't rely on method-name order, so the codes do nothing at run time. They only make names longer and force a reader to look up an issue to understand them. The rest of each name already says what the user does, which is the useful part.

I considered keeping the codes and renumbering them to remove the duplicates, for example b3a and b3b. That still ties the test code to an outside list that will keep changing. I also considered moving the codes into a comment or an annotation on each method, but that keeps the same bookkeeping in a different place. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, b9PrivatePageNotesBrowseShareAndBackup becomes privatePageNotesBrowseShareAndBackup. The Javadoc loses its parenthetical, and the sentence still reads correctly: "The Books area's jobs, each run from the start as a user does it, on three books…". In the archive file, the comment's line breaks need adjusting once the parenthetical is gone.

After stripping prefixes I have to check that no two names in a class collide. Where two tests shared a code, the rest of their names already differed, for example aPageNoteSavedTwiceIsOneRowWithTheLastText and privatePageNotesBrowseShareAndBackup. So this should be fine, but the compiler will confirm it. I should keep the camelCase intact when a name begins with the article "a", as in aFileDownloadedWhileTheStreamPlaysTakesItsPlace and aTapOnAVersePlaysItUnlessTheScreenIsLocked. No method bodies change.

Other places may refer to these names and need a look. Those include build filters or CI configs that select tests by name, any docs that list the job codes, and other job test classes beyond the four I know about, which probably follow the same pattern. I'll search the project for the old prefixed names and for strings like "issue 1" in test comments so the cleanup is consistent. Any reference left in a gradle filter would quietly match nothing, so that search matters.

Nothing new needs testing, since behaviour is unchanged. The check is that the suites compile and that every test that ran before still runs under its new name. That means the same count per class and no test dropped by a stale filter.